When no template file exists for a locale, including the bare template name itself, the fallback lookup in the prototype locale view never gives up. It keeps retrying the same name. The lookup should stop for that file once every shorter name has been tried, so the view does not hang.

The fallback loop strips the last `_`-delimited segment from `strFile` and retries. When the cut removes the template marker, so that `strTemplate` no longer appears in `strFile`, the current code appends `strTemplate` and ".xml" again and continues. That just recreates the bare template name that was already tried. If that file is also missing, the next pass probably cuts at the same underscore, re-appends the marker, and the loop spins forever on one name. Re-adding the marker can never produce a new candidate, because nothing shorter that still contains the template part is left.

I'll make that branch break out of the retry loop for this file instead of rebuilding the name. The normal path, which appends ".xml" and continues while the marker is still present, stays as it is. I still need to check what follows the loop, to confirm that a file with no match is handled sensibly after the break. A test should use a locale-specific name where neither the locale variants nor the bare template exist, and confirm that the lookup ends without a match. A second test should confirm that an existing less specific locale file is still found.